The drawing-screen tests check a stroke by rendering the doodle view into a bitmap and reading pixel colours. That only works when the tests run with native graphics. We want those tests to stop depending on rendered pixels. Instead they should check what the doodle actually recorded: how many items it holds, and each stroke's pen, shape, colour and size. Undo and redo should be checked through the item and redo counts. The shared test helpers need to support checks of this kind so the activity tests can drop native graphics mode.

Today the shared helper class offers `pixel(View, x, y)`, which allocates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas and reads one pixel. The activity tests use it to assert that a dragged stroke shows the chosen colour and that a nearby point stays white. That assertion means something only when the view really renders, so those tests carry `@GraphicsMode(NATIVE)`. We are dropping native mode, so the tests have to look at doodle state instead of pixels.

The doodle items keep their pen, shape, size and paint in private fields with no getters, and the board's zoom is private too. One way is to add accessors to the doodle code just for tests. I would rather not touch that library, so I am adding a small reflective `field(target, name)` helper. It walks from the object's class up through its superclasses, because the field is often declared on a base item class. It makes the field accessible and returns its value. A missing field or an access failure becomes an AssertionError, which gives a clear test failure. On top of that, `lastItem(IDoodle)` takes the final entry of `getAllItem()`, and `colourOf(item)` reads the colour from the item's `paint`. Callers must check the item count before calling `lastItem`, since it throws on an empty list.

The Bitmap and Canvas imports are no longer needed here, and Paint, Field, List, IDoodle and IDoodleItem become imports. The free-draw and teach tests switch to these helpers. They assert an item count of 1, `DoodlePen.BRUSH` and the colour, and the free-draw test also asserts `HAND_WRITE` and a size of 12. Undo is checked with a redo count of 1, and redo with `assertSame` on the same stroke. Field names are strings, so if the doodle library renames a field, `field` fails loudly rather than silently.